The contact list should pick up the user's chat settings (contact collapsing, hidden labels, hidden resolved contacts) from the stored settings record. It should also build each contact group's reader list the same way the rest of the contacts code now builds it, so group lists behave consistently.

Right now `ContactListVm` fetches the settings through `ChatSettingsArena.ref(client.arena)` and maps `collapseContacts` and `hideLabels` from it. Until that fetch arrives the view keeps its defaults. `ChatSettingsRecord` now carries those fields itself, with `CollapseContacts.None`, labels hidden and an empty resolved-contacts list as defaults. I switch the lookup to `ChatSettingsArena.getRef`. I still need to check that `getRef` resolves the same record for this arena, and whether other callers of `ref` need the same switch.

For groups, `readerListCache.getOrPut` keeps a group's list while `it.group == group` holds. Otherwise it terminates the old list's lifetime and creates a new one. Today creation is an inline lambda building `ChannelReaderList(this, group)`. I replace it with a dedicated provider built from the vm and the group, so group-list construction lives in one place. I have to make sure the provider fits the `create` parameter of `getOrPut`, or adjust that signature. Tests should pin down three things: a changed group gets a fresh list and the old lifetime ends, an unchanged group reuses its list, and the settings defaults hold until the fetch completes.